Request codes like 2000379 and 2000380 are hard-coded as bare integers in the presenters and repeated in the activities that check them. Nothing ties each number to its purpose, so a typo or mismatch quietly breaks UI updates. Request codes should be named in one shared place and referred to by name.

SpellPresenterImpl passes 2000379 for the spell product list request and 2000380 for the indexed list request, and HttpLoader hands these back as requestCode through view.updateUI. SpellListActivity then compares `method` against the same literals to pick a branch. The two sides agree only because someone typed identical numbers in both places. The same pattern of magic numbers appears in other presenters and screens (payment, search, shop, address editing, material detail). I want one constants holder that the callers and the updateUI checks both read from, rather than per-class constants. Per-class constants would still let two classes disagree about what a code means.

In this file I replace the two literals with TagConstants.spellProductList and TagConstants.spellProductListIndex. I also have to make SpellListActivity compare against those same names. The constants must keep the old integer values, 2000379 and 2000380, so behavior does not change. That mapping is what a check should pin down, together with the values for the other call sites being converted.